The box blur in ImageUtil gets slower as the radius grows, because every output pixel re-adds its whole window. Large radii on big images become noticeably slow. I want each line's cost to no longer depend on the radius. The output must stay identical pixel for pixel, including the clipped windows at both ends of a line and the rounding of the mean.

Right now boxBlur walks every line and, for each position i, clears sums and adds every pixel from max(0, i - radius) to min(length - 1, i + radius) channel by channel. That is roughly length times (2·radius + 1) work per line. Neighbouring windows overlap in all but two pixels, so almost all of that work repeats. I can instead keep the channel sums running along the line. Before the loop I seed them with the first min(radius, length) pixels. At each i I add pixel i + radius if it exists, and take away pixel i - radius - 1 once i - radius > 0. The window then matches the clipped range exactly. I keep the count formula and the rounded division unchanged, so the means come out the same. The per-channel unpacking moves into a small helper with a sign argument, used for both adding and removing. Sums can never go negative, because only pixels that were added earlier get subtracted.

The edge cases to check are radius 0, where the window is just pixel i; a radius at or beyond length, where the seed already covers the line and nothing ever leaves; and the first and last radius positions, where the window is clipped. A test should compare the new boxBlur against a brute-force window average over random ARGB data. It should cover horizontal and vertical passes (different lineStep and pixelStep) and those radius values, and expect exact equality.